TagWriter still casts to the old app.json2 builder types: JsonArrayBuilder, JsonObjectBuilder and its build(). The surrounding profile and screen code now builds JSON with the kotlinx.serialization array builder and the app.json2.A_2 object builder. The tag-to-JSON output must keep its current content and order, and it must link against the same builder types as its callers, so saving tags does not fail at runtime.

TagWriter's invoke has two cases. Case 0 walks a list copy of formValues.keys. For each key it writes an object with "cat", adds "since" only when the value is exactly four characters long, and appends the object to the array builder it receives. The default case fills an object builder from a LinkedHashMap after dropping blank values. Both cases cast obj to app.json2.JsonArrayBuilder or JsonObjectBuilder, and case 0 calls build(). Callers such as ProfileState.toJson and the screen callbacks now pass kotlinx.serialization.json.JsonArrayBuilder and app.json2.A_2, so these casts would throw ClassCastException. I only swap the types. Case 0 takes the kotlinx array builder and A_2 for each element, and finishes each element with a() instead of build(). The default case casts to A_2. I don't wrap or adapt the old builders, because the helpers in IdVerifyComposables already take A_2.

The filtering rules stay as they are: a null value turns into "", and "since" appears only at length 4. I should check that nothing still hands TagWriter the old builder. A test should build tags from a FormValues holding an empty value, a four-character value and a longer value. It should assert the key order, that "since" is present only for the four-character value, and that the default case leaves blank entries out.